Several parameter and local variable names in the webview helpers are misleading. For example, createErrorView's flag is called retryFailLoadingUrls, but it only decides whether a refresh button is shown. Another example is a lone bundle named bundle2. Rename these so the names say what the values do, without changing behaviour.

In WebViewHelper, createErrorView takes a boolean named retryFailLoadingUrls. Its only use is the check that decides whether the button is added to errorView after the text view. The Javadoc already describes it as "是否显示刷新按钮", meaning whether to show the refresh button. Further down, the login check builds a single Bundle called bundle2, fills in the "hasBDUSSCookieSync" action, and passes it to engineProxy.execSync for "accountManagerProxy". No other bundle is in play there, so the "2" suggests a first bundle that does not exist.

I'll rename the flag to showRetryButton, keeping the Javadoc @param in step, and rename bundle2 to bundle. Java passes arguments by position, so callers of createErrorView do not need to change. The same cleanup goes through the related classes: misnamed constructor and method parameters, throwaway temp aliases, and a Bundle cast with a redundant null check, which I can simplify because casting null already yields null. No test needs to pin anything new, since behaviour stays the same. I only need to confirm that everything still compiles and that each renamed reference is updated consistently.